XML reading and writing still goes through a renamed private copy of the Xerces parser and the W3C DOM and JAXP interfaces, all under the com.prilenex prefix, and not through the parser the Android platform already provides. The app has to carry and maintain that copy, and its DOM types cannot be mixed with the standard org.w3c.dom types. Document creation and parsing should run on the platform's standard javax.xml.parsers and org.w3c.dom APIs. Existing map, style and XMind files must still load and save as before.

In XMLUtil, both createDocument overloads build a com.prilenex Xerces DocumentBuilderFactoryImpl directly. The no-argument overload turns namespace awareness on and returns an empty Document. The String overload turns namespace awareness and validation off and then configures how external entities and DTDs are handled. Every DOM type the class imports (Document, Element, Node, NodeList, NamedNodeMap, Text, EntityReference) comes from the renamed package. Because this class hands those types to its callers, it cannot change on its own. XMindReader, PrileNexReader, NodeStyleUtil and PrileNexWriter import the same renamed types, and the first three construct the Impl themselves, so they all have to move to the standard packages together.

I want the factory from DocumentBuilderFactory.newInstance(), not a direct construction of any particular implementation class. That keeps the code on the abstract JAXP API and lets the platform supply its own parser. The String overload currently declares its variable as DocumentBuilderFactoryImpl, so it becomes the abstract DocumentBuilderFactory. The rest of that method still needs a look to confirm it calls nothing specific to the Impl class. The code after the "do not resolve external entities or DTDs" comment probably sets features or attributes by name. A different factory may reject names it does not support, so I need to check which names the platform factory accepts and how a rejection surfaces through the ParserConfigurationException the method already declares.

Tests should pin down three things. First, createDocument() returns an empty, namespace-aware Document that can take prefixed elements. Second, createDocument(String) parses a small well-formed string with namespaces off, and a document that references a DTD is not fetched from anywhere. Third, existing sample map and style files round-trip through the readers and PrileNexWriter without changing, since the namespace-based lookups in PrileNexReader now run on the platform DOM.